IntegralSignFragment, the points sign-in page, no longer builds against the current shared fragment base class and reward dialog. It still calls the base class's view-destroyed check and loading-view accessor as methods, and still assigns the SignRewardDialog callback directly, but those members are now reached in a different way. The fragment needs to compile again with no change in behaviour. Late network replies and AppBar scroll callbacks must still be ignored once the view is gone. The member-home request must still show the loading view. Tapping through the reward dialog must still open the luck-draw page.

This fragment talks to its base class, SupportFragment, in two ways. First, every asynchronous callback starts with a guard that returns early when the view has been destroyed. These are the AppBar onScroll offset listener, the sign-info success and error handlers, the luck-draw count handler, the nested award-list handler, the calendar scheme query, the sign request's success and error handlers, and the member-home handlers. The guard matters because the code after it calls requireView(), which would throw once the view is gone. Second, the member-home request passes the base class's loading view to Transformer.switchSchedulers so a loading indicator shows while the invite URL is fetched. Both uses are currently written as method calls: isDestroyView() and getLoadingView().

The base class now seems to expose these members so that Kotlin reaches them with property syntax, isDestroyView and loadingView. The method-call form no longer resolves here. The same fix is needed in ApplyRefundFragment and ApplyCancelFragment, which pass the loading view to switchSchedulers too. New fragments such as ReportFragment are already written against loadingView. So this is an accessor-shape mismatch, not a logic bug, and I fix it at each call site. I don't add method-style shims back to the base class. A shim would give two spellings of the same thing, and the other callers are already moving to the property form.

The third break is the sign-reward dialog. After a successful sign, the fragment creates SignRewardDialog.newInstance() and assigns a Kotlin lambda to dialog.callback. The lambda starts StoreHtmlFragment with ApiUrl.LUCK_DRAW. The dialog now appears to take its callback through a setter method. The callback can no longer be assigned as a property, so I'll pass the same lambda to setCallback with trailing-lambda syntax. The lambda body stays exactly the same. If the callback type is a Java SAM interface, Kotlin's conversion handles the lambda. I should check that its single method takes no arguments, or the lambda will need a parameter.

For edge cases, every guard has to stay at the very top of its handler, before any requireView() or field access. The nested award-list observer inside the luck-draw success handler keeps its own check, because it can fire after the outer one has returned and the view has since gone. The member-home error handler stays a guard-only no-op. The sign error path still re-enables txtSign only after the guard. The onScroll alpha calculation, which divides the absolute offset by 200, stays unchanged and still sits behind the guard.

Beyond this file, every other use of getLoadingView() or isDestroyView() across the project needs the same treatment, along with any other caller that assigns the dialog's callback. In ApplyCancelFragment the observer's type argument also goes from String? to String, which suggests the observer generics changed alongside. I should scan for similar nullable type arguments that may stop compiling.

A build of the whole module is the main check. Beyond that, a test or manual pass should confirm four things. Leaving the page while the sign-info, calendar or luck-draw requests are in flight must not crash. The share flow must still show and hide the loading view around getMemberHome and then open the share dialog, even when invitation_url is missing. Signing in must still increment the local counters and show the reward dialog. The dialog's action must still open the luck-draw page.